The click handler in ChooseCarActivity that passes the selected car to the next screen casts the car object to Serializable when putting it into the intent. That cast is redundant clutter. Clean it up so the car is still passed through unchanged, with tidier code.

When a car row is clicked, the handler builds an intent carrying starttime, duration, starting and the chosen car. The car is taken from mCarList at holder.getLayoutPosition() and cast to Serializable before being put in as "carsbean". The comment already says CarsBean has to be Serializable. If it is, the overload resolution of putExtra picks the Serializable variant without any cast, so the cast does nothing. Dropping it also leaves the java.io.Serializable import unused, so that import goes too. I reword the comment from "the cast" to "the extra" so it still explains the requirement.

I still need to confirm CarsBean implements Serializable and not Parcelable. If it implements neither, the call won't compile, and that is better than a cast that only fails at runtime. The receiving activity probably reads it with getSerializableExtra, and that side needs no change. A quick test is to tap a car and check the next screen gets the same CarsBean.